In the item data edit screen, the header buttons that label the lore and enchantments sections have a fixed size of 100 by 20. As a result, they do not line up with the width and height the rest of the screen uses for its fields. This looks inconsistent, and the translated labels can get cramped in a narrow box. Both section labels should match the screen's standard field width and height. While I'm there, I also want to tidy the small add-entry helpers in the two list widgets.

Right now, `init` builds two inert buttons (their press handlers do nothing) as section headers. One is for "vre.gui.item_data.lore" at `loreSectionTop` and one is for "vre.gui.item_data.enchantments" at `enchantSectionTop`. Both are positioned at `LEFT_X` and hard-coded to 100 wide and 20 high. The screen already has `WIDTH` and `FIELD_HEIGHT` constants for its layout, and these headers are the outliers. Their size should come from those constants, so that changing the layout later moves everything together. I don't know the actual value of `WIDTH` from this code. If it is much wider than 100, the headers probably span the content column. Either way, I should check visually that nothing to the right of `LEFT_X` at those rows now overlaps.

One edge case is `FIELD_HEIGHT`. The list offsets below each header are still written as literal 20s, in `loreListY = loreSectionTop + 20` and the `sectionHeight - 20 - 5 - 20` height calculation, and the enchant side does the same. If `FIELD_HEIGHT` is not 20, a taller header would overlap the list top. I should confirm its value before relying on this. I'm leaving those offsets alone here, since the goal is only the header size.

The other part is cosmetic. In `LoreList.addLine` and `EnchantList.addEnchant`, a local `Entry` is created only to be passed straight to `super.m_7085_`. I'll inline the construction. Behaviour is unchanged: the same entry is appended with the same index and data. A test, or really a manual check, should pin down that both headers render at `WIDTH` by `FIELD_HEIGHT` at their section tops. It should also confirm that adding lore lines and enchantments still appends entries at the expected indices.